In ExchangeAction, the field passed as the kick target is named targetSeat, but it holds a user id, not a seat. The name misleads anyone reading or calling it. The field, constructor parameter and class comment should say plainly that the value is the target player's user id.

ExchangeAction stores an int it calls targetSeat. In run() it passes that value to FoodManager.getInstance().sendKick, along with the tableId and tableSlot it reaches through owner.owner.owner. The class comment already admits that targetSeat holds a userId. So the name says one thing, the comment says another, and the reader has to reconcile them. This matters most because a real seat or slot value, tableSlot, sits next to it in the same call. Someone building the action could easily pass a seat index instead of an id.

I'm renaming the field and the constructor parameter to targetId and rewriting the comment to state that it is a user id. Behaviour stays the same: the same three values reach sendKick in the same order. The constructor is package-private, so any callers in the package pass the value by position and should not need edits. It is still worth checking that they really supply a user id. A test only needs to confirm that sendKick receives the id given to the constructor.